The method on Alarm that builds ContentValues for changed fields reads the wrong way round. Its parameter is called `newAlarm`, which suggests the argument's values are the ones written out. In fact the method writes this alarm's values for every field that differs from the argument, and equal alarms give empty ContentValues. Anyone writing an update path could easily pass the two alarms in the wrong order and persist stale data. The parameter name should match what the argument really is: the alarm being compared against. Behaviour must stay exactly as it is.

Today `getChangedValues` compares each field of `this` with the argument: id, sleepRecordId, state, hour, minutes, currentWatch, dateStarted and dateSnoozed via `Time.compare`, and wakeUp, chillOut and sleepMode via `equals`. When a field differs, it puts `this`'s value under the bare column name. An id of 0 is written as null. For the three nested objects, it hands the argument's sub-object to `putChangedWakeUpValues`, `putChangedValues` and `writeChanges`, probably so they can do the same field-by-field comparison. The doc comment already says it right: this alarm's values, only where they differ from the argument. The parameter name `newAlarm` says the opposite. That mismatch is the whole problem.

I could change the behaviour to fit the name, writing the argument's values instead. But that would silently flip the meaning for every existing caller, and the doc comment, the id-to-null handling and the nested helpers are all written around `this` being the value source. Renaming the parameter is the smallest change that removes the trap. Java parameter names are not part of the call site, so no caller needs editing. I'm choosing `source` as the name: the argument is the reference the differences are measured from. Every use inside the method gets the new name, including the three delegations to the nested objects, so the body stays consistent.

Nothing else has to change for this to compile or behave the same. Still, the nested helpers probably have similarly named parameters, and I should check them for the same confusion separately. Their meaning isn't something I want to assume here. Callers also deserve a quick look to confirm they pass the baseline alarm as the argument, since the old name may already have led someone astray.

Because this is a rename, tests should pin the existing contract rather than anything new. Two identical alarms must produce empty ContentValues. When only one field differs, the result must hold exactly that column with `this`'s value, not the argument's. An id of 0 that differs from the argument's must be stored as null. A differing nested object, such as wakeUp, must contribute only its own changed columns.